The settings screen test only checks that the switches remember their state when the screen reopens. Nothing covers the other things a user does there: tapping the support row should open the support page (job 34), and the toolbar's back button should close the settings screen. Both need to be tested, so that breaking either navigation fails the test instead of going unnoticed.

The current test in SettingsTest writes preferences, rebuilds SettingActivity, and asserts that webSwitch is checked and animSwitch is not. It then rethrows any crash caught by the uncaught-exception handler. I want the same reopened activity to also show two navigation facts. The first is that clicking the itemC row starts SupportMeActivity. I check this through shadowOf(activity).nextStartedActivity and compare the component's class name, which avoids launching the target screen. The second is that the toolbar's navigation button finishes the activity, which I check with isFinishing.

Before clicking, I idle the main looper for a second so that any posted setup, such as listeners attached after layout, has run. MaterialToolbar's navigation button has no id I can rely on, so I look through toolbarBinding's children for the only ImageButton. Using single() makes the test fail loudly if the toolbar layout later gains another image button. I keep the crash rethrow as the last step, so an exception raised during either click still fails the test. The test's comment needs to name the support row and the back button too. Other job tests are being added alongside this one and use the same AppHost and crash-capture pattern.